The profile screen test that checks the age, experience and mobile rules builds an ASHA with a date of birth just under thirty years ago and expects "29 Years". The fixture age needs to move to 28 years, expecting "27 Years", while still covering the day-before-birthday case.

Today `ageExperienceAndMobileRules` sets the ASHA's `dob` to today plus one day minus 30 years. The birthday therefore falls tomorrow, so the computed age is one less than the year offset, and the test asserts "29 Years, Female from Pune" in the `R.id.age` view. I want to keep that edge: a birthday that has not yet arrived this year must not count. I probably need a younger fixture age so the test data lines up with what the rest of the suite or the app expects, though I should check what drives that before relying on it.

So I keep the `plusDays(1)` trick and change only the year offset to 28. The expected text becomes "27 Years, Female from Pune". Gender and district stay as they are. The experience assertion ("Experience: 1 year") and the hidden `R.id.contact` check for an empty mobile do not change. No production code changes. The test should still show that the age is rounded down, not up.